The web controller tests duplicate their database plumbing. ReportTestBase has its own dynamic_form connection string, a lazily created shared module, a JDBC statement runner, and a lookup of a page element id by code. FormFor1NFControllerTest keeps a separate copy of the module cache. It also resolves element ids through an HTTP listing. Other tests open raw JDBC connections for one-off inserts and counts. The tests should share one implementation of these helpers through the common web test base, so that every controller test sets up data and reads ids the same way. Nothing about what the tests check should change.

Right now ReportTestBase extends WebTestBase and carries its own FORM_URL pointing at the dynamic_form database. It also has a static moduleId cached by a moduleId() method that calls createModule() once. Its exec(url, sql, params) opens a connection as root, binds the params positionally, runs the update and returns the first generated key or 0. Its element(code) selects page_element_def_id from cb_page_element_def and returns the long. FormFor1NFControllerTest repeats the module cache in a private moduleId(). It finds element ids by posting to /pageElementDef/getAllPageElementDef and filtering by code. Its insertOrder and QueryFormManagerControllerTest's count each write their own JDBC boilerplate.

The fix is to move FORM_URL, the moduleId cache, exec and element into WebTestBase. There I also add a small firstRow(url, sql, params) that returns the first row's columns as a list, or null when the query returns nothing. element then becomes a one-liner over firstRow, and count in QueryFormManagerControllerTest can read column one through firstRow. I cast it to Number rather than Long, because the JDBC type a COUNT comes back as depends on the driver. Lifting the code up beats making FormFor1NFControllerTest extend ReportTestBase, because that class is about reports and its SQL and HEADER constants have nothing to do with form1. Keeping the HTTP-based elementId would leave two ways of getting the same id, so I switch createPage to element().

Once the module cache sits on WebTestBase, all subclasses share one module instead of one per base. That is probably fine, since each test makes unique page codes, but it is worth keeping in mind. element() will now fail with a NullPointerException on a missing code where it used to throw from rs.next/getLong. Either way the test fails. ReportTestBase drops its java.sql imports and still compiles against the inherited FORM_URL and element(). The existing tests should pass unchanged, and they are the check here.